Tapping a cpgo:// link that is not a payment callback currently does nothing. WatcherActivity only reacts to payment results on a single host and silently drops every other cpgo:// link. Payment callbacks also need to be recognised under a different host than before. Other cpgo:// links should reach the app: the running main screen if it exists, or the login flow on a cold start, so they are not lost.

Right now WatcherActivity reads the intent's data Uri and acts only when the scheme is "cpgo" and the host matches the payment host. It then pulls orderId, id and type from the query and reports the result to the PaymentListener. Any other cpgo:// Uri falls through the if, so the activity does nothing with it. Two things need to change. The payment branch has to match the new host value. Everything else with the cpgo scheme needs a route into the app.

For that second branch I don't want WatcherActivity to parse commands itself. MainActivity.handleDeepLink takes no argument and reads the pending Uri from PendingUriHolder, so I store the Uri there first. If MainActivity.getInstance() is non-null, I call handleDeepLink directly. MainActivity nulls its instance in onDestroy, so a non-null instance probably means it is still alive. Otherwise I start LoginActivity. The pending Uri stays in the holder, and the login path probably consumes it once the main screen comes up; I should check that it really does. The payment branch is tested first, so payment links on the new host never reach the holder. All of this runs inside the existing try, so a parse failure is still caught.

Tests should cover four cases. A payment Uri on the new host still dispatches to the listener. A payment Uri on the old host now goes through the generic branch. A non-payment cpgo Uri with a live MainActivity calls handleDeepLink with the Uri already stored. The same Uri with no instance starts LoginActivity.